Looking up an EPIC number from the Parliamentary (PC) election results screen does not open the candidates of the voter's parliamentary constituency. Searching DVK1400014 should land on Kesarigarh - 2 and list that PC's candidates, such as Meera Nair and not Harish Pillai. Today the result cannot point at the right PC, so voters get the wrong or no candidate list.

Right now buildResultBundle reads only the first entry in docs. For election type ids "1" and "2" it sets the "PC Election Result" title and selectedConstituencyName from getPcName, but it never sets a constituency id. For ids "3" and "4" it sets the AC title and name. Any other id leaves both unset. Without a PC id, the downstream candidate screen has no way to pick out the right parliamentary constituency. The AC branch probably already supplies an id, so the PC branch is the gap. Docs has a pcNo field, so I add a getPcNo getter and put its value under the existing "selectedConstituencyId" key. Reusing that key means the receiving screen reads both branches the same way. I also update the doc comment to say it now includes the PC number. Any other id still leaves both unset.

Other things have to change too. The trends fragment's barcode card needs to open this activity with the screen's election type. CandidateElectionResultActivity must fetch from the PC retrofit for types "1"/"2" rather than the AC general or bye-election one. A test should open the general PC results and search DVK1400014. It should assert that the header reads "Aranya Pradesh >> Kesarigarh - 2", that Meera Nair appears, and that Harish Pillai does not.